Under Robolectric the test app's installed package has no signing certificate, so code that reads it, such as `AppUtils.computeChecksum`, cannot run in tests. Tests need a certificate present on the package, so that checksum and login code paths behave as they do on a device.

Right now `TestSupport.startServer` only starts `StubServer` and returns its address. Nothing puts a certificate on the package info that Robolectric's package manager holds for the application, and `computeChecksum` reads exactly that. Sign-in helpers around the tests pass a literal "checksum" string instead of a real value. To exercise the real checksum, the package needs a signature.

I'll add a public helper that looks up the application's package name via `RuntimeEnvironment`. It sets the `signatures` field of the shadow package manager's mutable package info to one fixed `Signature` built from a hex string. The string has an even length and uses only hex digits, so the constructor accepts it. `startServer` calls the helper first, since every test that talks to the backend goes through it. Keeping the helper public lets a plain unit test sign the package without starting a server. `shadowOf` is probably already statically imported here; I still need to check.

A test should call the helper and compare `computeChecksum` on a fixed input against a value it computes on its own from the same certificate text. That way the fixture and the production code agree.